When the frame buffer can't be built, for example when the quality setting is 0, the wallpaper crashes on the next render and on dispose. It should keep running and show nothing for the scene until a working quality is set again, without crashing.

Today render draws frameBuffer.getColorBufferTexture() without checking it. The existing comment even admits that creation can fail earlier and leave frameBuffer null. dispose() also calls frameBuffer.dispose() with no null check. The code that rebuilds the buffer on resume already checks for null before it ends and disposes the old buffer, but it never clears the field. So if the new creation fails, frameBuffer may still point at a disposed buffer rather than null. That is probably worse than a null, because render would draw a dead texture.

My fix is to set frameBuffer to null right after disposing it. Then a failed rebuild leaves a clean null. I'll guard the draw in render so the batch still begins and ends, and the settings stage below it still runs. I'll also guard the dispose.

I'm not going to force a fallback size. A quality of 0 means no buffer, and skipping the draw is the honest result.

The test should cover three things. Starting at quality 0 gives a null buffer, and render survives it. Moving to 0.5 builds a 540-wide buffer. Going back to 0 nulls the buffer again. This needs a harness whose GL reports zero-sized textures as incomplete.